When the driver's main screen is made again (after logging out and back in, or after changing the language), socket events are handled more than once. For example, a single trip request shows duplicate popups. Each event should be handled exactly once, and the tests should behave the way the real app does.

Today the test helper closeSocket disconnects the app's socket and then strips listeners. It removes "res" and EVENT_DISCONNECT, and every EVENT_CONNECT listener except the first, which is the client's own. That stripping made up for the app piling a new set of listeners onto the socket on each startWebSocket. Since IO.socket hands back the same socket for the same address, the app will now keep its listeners on mSocket. When "res" already has listeners, startWebSocket will only connect.

If the helper kept stripping, it would work against that. With "res" gone, hasListeners("res") is false, so the next startWebSocket reattaches everything. Any listeners the helper never removed would then be doubled, and tests would run a path the real app never takes. So closeSocket should only call disconnect, and the unused Socket import goes. The tests should pin down that a request after logging out and in shows one popup, and that a socket reconnect refreshes the header rating.